The call-status lambdas, including ValidationStatusHandler, check their AyanCallStatus receiver for null through `ka.i_2.f`, a helper whose name says nothing about its job. They should use the standard Kotlin runtime null check so readers and maintainers can tell what the guard does.

Right now `invoke` casts its argument to AyanCallStatus and passes it, with the label "$this$AyanCallStatus", to `ka.i_2.f`. Only then does it attach the NationalCodeSuccessHandler and the failure handling. The helper presumably guards against a null receiver, but its name hides that. The same call appears in many sibling handlers, such as TimesStatusHandler, RegionsStatusHandler, the MyAddresses statuses and RefundCreditCallConfig. So I want one consistent replacement: `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the file already sits beside through its Lambda and Function imports.

The one trap is argument order. The current helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site needs both arguments swapped, and the "$this$AyanCallStatus" label must stay unchanged. This file only needs the new import and the swapped call. Some siblings import `ka.i_2` directly, and CallbackStatusHandler also depends on other unclear types, so those need more work.

A test should check two things. A non-null status still gets its success and failure handlers registered. A null argument fails with a message that names "$this$AyanCallStatus".